The loan list screens, application loans and closed loans, call shared helpers under names that no longer match the helper and view APIs the rest of the app is moving to. Status labels, formatted currency amounts and the loading/error view are all reached through outdated names, and the error path casts to an unclear response type. I want these screens to use the same current helper names as the other fragments, so the project compiles consistently and the code reads plainly. What users see must not change: the same status labels, amount and total formatting, and error message.

Right now, for each detail row the fragment builds a PaymentList of type 2. The left side is a status label that `AppUtils.getStatusLabel` produces from the status name. For counts, the right side is the detail number. For amounts, it is `AppUtils.formatAmount` followed by a space and the upper-cased currency code. The total text uses the same pattern. In the exception handler it calls `loadingDialog.b()`, then `loadingView.c()` and `loadingView.a(...)`, and passes `getErrorMessage` a null cast to `pasca.common.lib.objects.a_2`. Those single-letter names are unclear. The sibling fragments are switching to `translate`, `formatCurrency`, `showLoading`, `showError` and a `JsonResponse` type, so this file has to follow or it will drift.

I keep this a one-to-one rename at every call site rather than wrapping the old names in local adapters. Adapters would keep the unclear names alive, and `ClosedLoansFragment` needs the identical edit anyway. The null cast to `JsonResponse` matters: `getErrorMessage` probably has overloads, and the typed null picks which one runs, so the cast must name the new type exactly. The `" "` plus `getCurrencyCode().toUpperCase()` suffix stays as it is, so a code of "sgd" still ends in " SGD". `applyStatusStyle` and `loadingDialog.b()` are left alone. I still want to check that calling `showLoading()` just before `showError` in the error path leaves the error visible. I am not assuming what `c()` did.

A test should pin down three things. A status row's left side should equal the translated status name. An amount row, and the total, should read as the formatted amount, a space, then the upper-cased code. A thrown exception during parsing should end with the error view showing the generic message from `getErrorMessage` with a null response.